The grouping transformers that fold several joined rows into one output row cannot report a data problem through a checked exception, because `collectGroup` on `GroupingTransformer` declares none. Mappers such as the premium receipt mapper need to be able to raise `DataException`, so that bad source data surfaces as a proper data error rather than being hidden or forced into an unchecked failure.

Right now `GroupingTransformer.collectGroup(Row, ArrayList)` declares no checked exceptions. Every implementation, `PremiumReceiptMapper` included, therefore has to swallow or wrap any `DataException` coming from helpers it calls while building the output array. `PremiumReceiptMapper` already reads values out of the first row by column index, and its group fold is a natural place where conversion or lookup failures happen. The clean fix is to widen the interface method with `throws DataException` and mirror that on every implementation. Java would allow an implementation to keep the narrower signature. Adding the clause consistently still lets each mapper throw directly, and it keeps the signatures uniform.

Beyond the mappers, the callers of `collectGroup` in the grouping driver probably need a look. They must now catch or propagate `DataException`. Each mapper file needs the `unnamed.DataException` import where it is missing. A test should pin down that a `DataException` thrown inside `collectGroup` reaches the caller of the grouping step unchanged.